Several action classes have mask-based constructors that silently throw away some of their arguments. OpenDiagnosisSheet and OpenSymptomsSheet always end up with a null selectedIds. OpenNotesSheetAction always loses its title and text. ShowMessage always loses its message. Only flowId honours its mask bit. Callers that pass a list, title, text or message through these constructors get an action without that data, so sheets open empty and messages vanish. The constructors should keep each argument unless its mask bit says to drop it, and the comments describing the old behaviour should be corrected.

Right now each mask constructor reads at most one bit. In OpenDiagnosisSheet and OpenSymptomsSheet, bit 2 nulls out flowId, and selectedIds is assigned null unconditionally, so the list argument is never stored. In OpenNotesSheetAction, bit 8 nulls flowId, and title and text are hardwired to null. ShowMessage(String, int) sets message to null no matter what is passed. The comments even state this outright: "the list argument is never stored" and "the title and text arguments are never read". The three-argument constructors of the sheet classes keep selectedIds, and only the one-argument ShowMessage keeps a message, so the same action gives different results depending on which constructor builds it.

The cause is that the mask convention is only half applied. The flowId handling shows the intended pattern: each optional argument has its own bit, and a set bit means "use the default", which is null here. I want to extend that pattern to the remaining arguments instead of, say, deleting the unused parameters or sending callers to the other constructors. Callers already pass these arguments and masks, so honouring the bits fixes them without touching call sites. The bits I'll use follow the parameter positions. For the sheet classes, bit 4 covers the list. For OpenNotesSheetAction, bit 2 covers title and bit 4 covers text. For ShowMessage, bit 1 covers message. In each case a set bit yields null and a clear bit keeps the argument.

One consequence to check: any existing caller that relied on these fields being null only gets that if its mask has the matching bit set. I need to look at the call sites. A caller that passes a real list with mask 2 and expected nothing kept will now see the list kept, which is probably what it wanted. A caller that passes a placeholder list with bit 4 clear would now store that placeholder. The masks named in the comments (2, 3, 6 for the sheets; 8, 9, 15 and 6 for notes) fit this scheme. Mask 6 drops flowId and selectedIds in the sheet classes, and title and text in the notes action. Mask 15 drops all three optional notes fields.

equals and hashCode already compare and fold every field null-safely, so they need no logic change. Only their comments are now wrong. They claim the mask constructor always contributes 0 for selectedIds, and that title and text are always null. I'll reword those to say a null field adds 0 and that title and text are null only when dropped. The doc comments on the three-argument constructors, which say they keep selectedIds "unlike" the mask constructor, need rewording too, since the two constructors now agree when bit 4 is clear.

Edge cases: a null argument with its bit clear stays null, which behaves the same as before. Unrelated bits, such as bit 1 in the sheet classes, are still ignored. memberId is still checked by j.e regardless of the mask. The raw List parameter type in the mask constructors is left as is, so the assignment into List<Id> is unchecked.

Tests should pin down several cases. A mask of 0 keeps selectedIds, title, text and message. Setting bit 4, 2, 4 and 1 respectively nulls them. Bit 2 or bit 8 still nulls flowId independently. A sheet built with mask 0 equals, and hashes the same as, one built with the three-argument constructor from the same values. ShowMessage("x", 0) matches the one-argument ShowMessage("x").